In the home screen's notes list, an edited note sometimes shows no "edited" time. Scrolling makes this happen: the list reuses the view of a note that was never edited to show an edited one, and the edited label and time stay hidden. Users then cannot tell whether a note was edited. The wanted result is that every edited note shows its edited label and time, whichever row view it happens to reuse, while never-edited notes look the same as now. A test should cover the reuse case, not only freshly created rows.

In the adapter's getView in HomeActivity, when the note at _position has edit fields, the code reads ye, moe, de, he, me and se, calls _final_edit, and puts ginaledit into textview1. It never touches visibility there. The branch for never-edited notes probably hides textview1, textview2 and textview3, and the ListView hands that same view back as convertView for another position. So an edited note that lands on such a view gets its text set inside a view that stays hidden. A fresh view hides the problem, which is why the existing list test passes.

One fix is to reset visibility at the top of getView for every row. The smaller fix is to make the edited branch set textview1, textview2 and textview3 to View.VISIBLE right after setText. Then each branch sets its own state, matching the hiding branch, and the slide-in animation below it under start is left alone. I still need to check that those three views are the only ones the other branch hides, and that nothing later in getView hides them again.

For the test, notesListShowsNewestFirstOnlyWhenSignedIn should store "two" with an edit time of LAST_YEAR, month 07, day 01, 09:00:00. It should expect "two | 1 year ago | edited 1 year ago". It then calls getView(2, rowView(home, 0), list), reusing the row of "ten", which was never edited, and asserts that textview1 is VISIBLE. The rows helper currently glues " | edited" straight onto the text. That reads fine for " just now", which starts with a space, but not for "1 year ago", which does not. I will add a space after "edited". The edit-note test's expectation then becomes "edited  just now", with two spaces.